The layout node factory handed to composer.l is declared with the type IconLambda, which wrongly suggests it builds icons. The factory's type should have a name that says it constructs layout nodes, used consistently at every composable call site, so readers aren't misled.

In the composable bodies, the local nodeFactory takes LayoutNode.T and is passed to composer.l when composer.S reports that the composer is inserting. The type of that local is IconLambda. Nothing about this value has to do with icons; it is the constructor for a new layout node. The name probably stuck because the same functional shape is reused elsewhere. I want the declared type to be NodeConstructor, so the intent is clear where the composer inserts nodes. The behaviour does not change at all, only the declared type.

I could just drop the explicit type, but naming it keeps the comparing layout and the later insert path readable. This needs a rename, not a new interface beside the old one. Two parallel types would split the call sites. The other uses (LambdaDispatcher, CameraPanels with ym1.T) also need NodeConstructor, and any remaining IconLambda references still need a look. A compile across the module plus the existing UI tests should pin down that insertion still works.